Loading a style file through the game touch controller leaves its BufferedReader open, both when a read fails and after it completes normally, so repeated loads leak file handles. Separately, the double-tap-to-drag check in the touch handler compares the tool against a string name, which no longer matches how tools are identified. Both should be fixed.

The style-file loader reads lines into a StringBuilder until readLine returns null, then hands the text to gameControl.setStyleFile. On an IOException it returns false. In neither case does the reader get closed. I want the reader closed on both the error exit and the normal exit. A try/finally would also work, but the loop already exits in two separate places. So I'm adding a small private helper that closes the reader and swallows any IOException from close. Nothing useful can be done with that failure, and it shouldn't change the result. A test should confirm the underlying stream is closed after a successful load and after a read failure, and that the return value stays the same as before.

In the down handler, the hand-tool drag check calls getTool().equals("HandTool"). getTool probably returns a ToolType now, so the string comparison is probably never true. I'll compare against ToolType.hand directly. The 250 ms interval logic stays as it is.